Campaign level 18 has no test coverage. The level is meant to give the player a large green bazooka army next to a green first aid post, and a scripted tutorial then waits for the player to tap that post before it ends. Nothing confirms that the stored layout really spawns the army and the post, that tapping the post opens its panel, or that the script finishes afterwards. A broken layout or a stuck script would go unnoticed. I want an end-to-end test for this flow that also checks no error message was raised.

The campaign test class currently drives a level through the UI and checks that completion is saved and reloaded. It ends by asserting that `game.alreadyShownErrorMessageOnce` stays false. Nothing in it covers a scripted level where the player has to act on a particular building. Level 18 is a case like that. It should spawn a green bazooka army beside a green first aid post, and its script probably waits for the post to be tapped.

I'll add a separate test. It starts the game with `startGame` and calls `CampaignManager.getInstance().launchCampaignLevel(game, 18)` directly, so it doesn't have to navigate the campaign menu. It waits until the game is unpaused and the loading scene is gone. The script opens a message dialog first. I wait for `Scenes.messageDialog`, let a few frames pass so the dialog is ready for input, then tap near the top of the screen to dismiss it.

After that I wait until `unitsManager.count(Faction.green, WeaponType.bazooka)` equals exactly 100. That pins the army size, so a partial spawn fails the test. Then I look up the post with `buildingsManager.findBuilding(BuildingType.first_aid_post, Faction.green)`. A null result should fail with a clear message that the stored layout lacks the post, rather than failing with a null pointer exception. I tap the post's centre in level coordinates with `tapLevel` and assert that `Scenes.firstAidPostUI` becomes visible. Finally I wait for `scriptsManager.isActive()` to turn false within a bounded number of frames. Every wait is bounded, so a stuck script fails the test instead of hanging it.

I also want the existing completion test to check the error flag at the end of its own flow, right after the reload check. The new test needs extra imports: Building, BuildingType, Faction, WeaponType, assertNotNull, startGame and tapLevel. I still need to confirm that `tapLevel`, `count` and `findBuilding` exist with these signatures. No production code should need to change.